The drawing methods in the HUD class still use parameter names like paramGraphics, paramVector, paramInt1 and paramInt2. Nothing in those names tells a reader what each argument is, so every call site and every line of drawLines, drawCountdown and drawHud has to be worked out from scratch. I want these parameters to have short, meaningful names: the graphics context, the list of text lines, and the x and y anchor. Behaviour, signatures as seen by callers, and rendering output must not change. This is a readability cleanup only.

The Hud class has three public static drawing entry points whose parameters have placeholder names. drawLines takes paramGraphics, paramVector, paramInt1 and paramInt2. It takes the menu font's line height and draws each string in the vector centred horizontally at paramInt1, stepping down from paramInt2 by one line height per entry. drawCountdown and drawHud each take a single paramGraphics, and drawHud uses it heavily. It resets the clip, draws the time image and race time, draws the round label, shows the minus image for 1000 ms after messageShownAt, draws the steering arrows from steerHint, and draws the boost gauge and its BOOST label or image.

None of this is broken. The problem is that the names hide what each argument means. In drawLines especially, paramInt1 and paramInt2 read as two interchangeable ints, when one is the horizontal centre and the other the top of the first line. The Graphics parameter shows up on nearly every line of drawHud, and a long placeholder name there makes the real arguments, the coordinates and anchors, harder to scan.

I'll rename to g, lines, x and y. g is the usual short name for a Graphics context in this kind of drawing code, and it keeps the already long drawText and drawImage calls from growing. lines matches what the vector holds, since drawHud passes boostHintLines into it. x and y fit because drawLines uses them exactly as an anchor point with the TOP | HCENTER anchor. I considered longer names like graphics or centerX and topY. They are more precise, but they would lengthen calls that are already wide, and x and y read well inside a one-loop method. I'm also choosing not to touch the local names i, j, k, m and n in drawHud's gauge block, or i and j in drawLines, in this pass. Renaming those means deciding which is bar x, bar top, width, height and fill, which is a separate cleanup better done on its own.

Java parameter names are not part of a method's signature as callers see it, so no call site needs to change. drawLines is called from drawHud with the same argument order. Other callers of drawHud or drawCountdown elsewhere probably exist, but they pass arguments by position and are unaffected. I have to rename every use inside each method body, and there is nothing left that can shadow the new names. No field in the visible part of Hud is called g, lines, x or y. I should still check that no static field with those names exists elsewhere in the class. If one did, a parameter would shadow it and code that meant the field would quietly use the argument instead. The existing comments about clip resetting, the 1000 ms minus-image window and the gauge colours still hold, since the logic is unchanged.

The edge cases here are about preserving behaviour, not new behaviour. drawCountdown's mapping must still give "3" for countdown at or below 0, "2" for 1, "1" for 2 and "GO" for 3 or more. drawHud must still set messageShownAt to 0 once the elapsed time reaches 1000 ms. It must still choose yellow over green when boostGauge is at least 4096 or a power-up is held, and still draw the BOOST text fallback when boostImage is null.

A test does not need new assertions. The existing behaviour is what should stay fixed: the class compiles and its callers compile unchanged. If any rendering checks exist that capture drawLines placement or drawCountdown's chosen text for each countdown value, they should pass with identical output. A quick visual run of a race start and a boost pickup would confirm nothing moved.